The page tests build each screen inside a test-only host activity and pass it a hand-picked page number and title. The real app never opens pages that way, so the tests can pass while real navigation is broken. Each page test should open its screen the way a user reaches it, from the app's own navigation entry.

Right now convertsTemperatureAndLength sets up PageHostActivity through Robolectric. It calls host.show with a new UnitConverterFragment, the number 9 and "Units", then finds the tabs through the host. Those arguments are made up by the test. Nothing ties them to the nav_unit_converter entry the app actually uses. I'll route the test through a shared Pages.open helper that takes the nav item id and the fragment class. That way the page is created by the app's real navigation path, and the same helper serves the weather, currency, around-me and list-page tests.

Because the fragment now lives inside the real activity, I look the tabs up in page.requireView() rather than in the activity, so the lookup can't match a same-id view somewhere else on screen. The Robolectric and PageHostActivity imports can go. The assertions stay as they are: six tabs, and tab 5 reading "Temperature". That pins down that the real route produces the same converter.